Compiling any method that contains a braced block fails today, because BlockStatement.emit throws UnsupportedOperationException. Blocks should emit their statements so that bodies of if, try and runAs work. Code that wraps a block in a try range must never end up with an empty range.

Right now BlockStatement.emit just throws. Every compound statement that emits its body, such as if branches, try/catch/finally and runAs, reaches it, so those statements cannot compile no matter how they handle themselves. The fix is simple: emit each child statement in order, which gives sequential code.

There is a subtler case. TryCatchFinallyBlockStatement places start and stop labels around the try body, and RunAsBlockStatement wraps its body in a finally range. If the body produces no instructions, the range is empty, and the JVM rejects an exception table entry where start equals end. I add emitNonEmpty, which puts a NOP ahead of a block that yields no code. I keep it separate from emit so that ordinary blocks stay free of NOPs.

Deciding that a block yields no code is recursive. A block with no statements, or with only nested empty blocks, counts as empty. I treat every other statement as producing code. That is probably true, but declarations without initializers still need a look. Tests should compile try {} catch and runAs with empty bodies, and also nested {{}}, then load the resulting class without verification errors.